In SessionDateValidator, the private property that reads the user's login time is named `loginTime2`. The trailing "2" suggests a second or alternate value where only one exists, and it reads oddly next to `SmartUser.loginTime`. Give it a plain name that matches what it holds, keeping behaviour unchanged.

`isSessionValid` takes the login time from a private computed property, `loginTime2`, whose getter just returns `SmartUser.getInstance().loginTime`. The method then subtracts it from the parsed server time and logs both values. The name is the only problem. It is unclear what the "2" means, and it hints at a second source of login time when the getter reads a single field. The comment above the use already says the value is epoch milliseconds, so the name doesn't need to carry units. I'm renaming it to `loginTime` to mirror the field it wraps, rather than something longer like `loginTimeMillis`.

The property is private, so the rename stays inside this object. The only use is the local `loginDate` assignment in `isSessionValid`. The getter body, the subtraction, and the log message stay the same. Existing tests of `isSessionValid` should pass unchanged.